The list item view loads its icon, its check mark and its custom-resolution chevron through `ImageLoader`. That name needs to go. The rest of the codebase is being moved to the names it actually uses, and this view should load drawable resources through Picasso directly. What the view shows, and when it shows it, should not change.

Today `SimpleListItemView` calls `ImageLoader.from(getContext()).load(resId).into(view, null)` in three places. The first loads the icon when `resId` is non-null. The second loads `R.drawable.ic_check` into `iconView` the first time `status` is true and `checkShown` is false. The third loads the chevron when `isCustomResolution` is set, and uses `setImageResource` otherwise. The call shape, with `from(context)`, `load` and an `into` that takes a null callback, matches Picasso's `with(context).load(...).into(target, callback)` exactly. So I switch each call to `Picasso.with(getContext())` and add the `com.squareup.picasso.Picasso` import. I don't write a local wrapper, because that would only rename the same thing again. Visibility, the color filters and the non-custom chevron branch stay exactly as they are.

Other files are being renamed to their real names in the same pass, so this view fits that cleanup. I still need to check that the project declares Picasso as a dependency, and that nothing else uses `ImageLoader` before it disappears. A test should confirm three things. The icon is hidden when `resId` is null and no load happens. The check mark loads only once across repeated true statuses. The chevron takes the Picasso path only in custom-resolution mode.